The app's logging helper in com.norteren.browser is being renamed, and every caller across the codebase must follow. TabChromeClient still imports and calls the old class in onCreateWindow, so it will stop compiling once the rename lands. It should log through the renamed helper, and its behaviour should not change.

TabChromeClient imports com.norteren.browser.AppLog and calls AppLog.logDebug once, in onCreateWindow. That call logs the resultMsg and whether the window is a dialog and came from a user gesture. After that, the method wires the new WebView through the WebViewTransport and sends the message. The helper class is being renamed to Logger, and the same logDebug, logWarning, logError and logException methods are probably kept. So the fix here is mechanical: change the import and the call site, keep the message string and the surrounding transport logic as they are, and leave the class itself alone.

Other callers are being converted in the same sweep: GuideCategoryView, JKExtensionManager, TimedTask, EventBus, CallbackTask, BookmarkStore, SearchSuggestionTask and more. I still need to search the project for any remaining AppLog reference. One that is missed will break the build. A compile of the whole project is the real test. A behaviour test is not needed for a rename, beyond checking that onCreateWindow still hands the new WebView to the transport.